The address info header crashes when it is shown for a contact that has no address, because the address field is dereferenced directly. It also breaks when neither the owner nor the contact gets a map marker, since the camera still tries to fit bounds built from no points. A contact without an address should show an empty address field. When there is nothing to frame, the map should keep its current camera position.

In bindInfo the code calls currentContact.address.toString() with no check, so a null address throws, as the existing comment admits. The fix is to fall back to an empty string for a null address. The name and company fields go through setText directly, so a null there probably just shows blank. In fitMapBounds the code clears the markers, makes a LatLngBounds.Builder, and maybe includes the owner and contact positions. It then always posts a delayed camera move that calls builder.build(). The comment says that with no marker added, build has no points to work from, which probably throws inside the posted runnable.

The builder cannot be asked whether it holds any points. So I track a markerAdded field instead: reset it to false right after clearMarkers, set it to true wherever a marker is added and included, and return early before postDelayed when it is still false. Resetting it at the top of fitMapBounds matters because a stale true from an earlier setData would let an empty build through. Tests should cover a contact with a null address (the field shows empty, nothing throws) and a setData where no marker is placed (no camera update is posted, nothing throws). They should also check the normal case with one or two markers still frames the bounds.